InvoiceActivity no longer matches the current loading spinner, the layout's view binding, or the callback interface it implements, so it fails to build. It should work with them again: the loader shows and hides with its animation, and the header shows the first category's title.

Right now `showLoading` and `hideLoader` toggle `loaderLayout` and call `start()` and `stop()` on `binding.spinner`. The category title goes into `binding.header`, and the class overrides an empty `reset()`. The shared pieces around the screen have moved on. The spinner is probably now an animation view that offers `playAnimation()` and `cancelAnimation()`. The header view in the layout is now bound as `header1`. The implemented interface declares `onFirstShow()` where it used to declare `reset()`. Sibling screens are being renamed the same way. I could add a small adapter to keep the old spinner method names, but this activity is the only caller I need to fix. Calling the new API directly is simpler and matches what the other screens are doing.

The behaviour should not change. `onFirstShow` stays an empty override, just as `reset` was. The header is still written only when `getCategories()` is non-null and non-empty; otherwise it keeps its previous text, as the existing comment says. Visibility toggling of `loaderLayout` is unchanged. I still need to check that nothing else in the project calls `reset()` on this activity. A test should pin down three things: `showLoading` makes the loader visible and plays the animation, `hideLoader` hides it and cancels the animation, and a service with categories sets `header1` to the first category's title.